Navigation calls in the country-selection observer and across the app go through an unclearly named helper, `y_2.d(fragment)`, with single-letter methods `o()` and `m(id, args)`. It is hard to tell which calls navigate up and which open a destination. The calls should read as standard Navigation component calls and keep the same behavior, so the flows are easy to follow and maintain.

In CountrySelectedObserver, `y_2.d(fragment)` gets a navigation controller for the fragment. In the result-fragment branch, after `a0_2.i` posts the country bundle under "request_key", `.o()` pops back. In the final branch, after saving the environment and calling `ApiClient.init`, `.m(R.id.action_country_selection_to_login, null)` goes to login. Judging by the call sites, `o()` means navigateUp and `m()` means navigate to an id with arguments. I'll replace both with `NavHostFragment.findNavController(fragment)`, then `navigateUp()` and `navigate(id, args)`. That makes the intent explicit without writing a new wrapper. The order stays the same: the fragment result is still set before navigating up, and the environment is still saved before opening login.

The same pattern shows up in other observers, back callbacks and ClickDispatcher2, so I'll change them in the same pass to keep things consistent. After that, `y_2` may have no callers left, which still needs a look. `a0_2` stays as it is. A test should check that the parent still receives the country under "arg_key" and that the screen pops. It should also check that the plain path still goes to the login action.